When logging a set in the weight/reps bottom dialog, exercises of type WEIGHT and DURATION_W_WEIGHT are saved with reps, weight and duration all 0, no matter what the user enters in the text fields or pickers. Their logs are effectively lost. These two types should save the values the user entered, from the text fields in keyboard input mode and from the pickers otherwise. Also, durations of an hour or more show the wrong minutes when the dialog is prefilled, because the minute count wraps around at 60. Long durations should show their full minute count.

The Done handler starts with reps, weight and duration at zero and fills them only for the types its if/else-if chain covers, such as REPS_W_WEIGHT and the duration-style branch. That branch takes minutes from one input, multiplies by 60 and adds seconds. WEIGHT and DURATION_W_WEIGHT have no branch, so they go through as zeros. The comment even admits this. The fix is to add a branch for each, reading the inputs the same way the existing branches do. For WEIGHT, in keyboard mode I parse weightsEt with localeDouble. Otherwise I join valueOfPicker(lvWt1thDigit) with valueOfWeightPicker(lvWt0thDigit) and parse that. A null result becomes 0.0. DURATION_W_WEIGHT uses the rep inputs for time: repsEt0 or lvRep1thDigit for minutes, repsEt or lvRep0thDigit for seconds. Duration is minutes times 60 plus seconds, and weight is read as in WEIGHT. I keep the duplicated read instead of pulling it into a helper so the change stays small and matches the style of the surrounding branches. The comment should now say that fields a type does not use are reported as 0.

getMinutes returns (seconds / 60) % 60 when the minutes reach 60, so 3600 seconds shows 0 minutes. Now that DURATION_W_WEIGHT's minutes live in a rep field that can hold more than 59, I return seconds / 60 in every case. The now-identical if/else can stay; it does no harm. It still needs checking whether any caller relied on the wrap, for example one that shows hours separately.

Tests should pin down the following. A WEIGHT set passes its entered weight in both input modes. A DURATION_W_WEIGHT set of 2 minutes and 30 seconds with a weight passes duration 150 plus that weight. Empty or unparsable weight text gives 0.0. getMinutes returns 0 for null and 0, and 60 for 3600.